The ranking screen's adapter code keeps local variables that are assigned but never read. These include a Context pulled from the clicked view in two click handlers and an item-type index computed in onBindViewHolder. They add lint warnings and noise. The goal is to clear them without changing any behaviour.

In Fragment_Classifica, two click listeners start by fetching a Context from v.getContext(). One is on itemView and one is on set_name. Neither listener uses that Context. The itemView handler has nothing else in its body, and the set_name handler only calls set_new_username(user_name, user_name_id). In onBindViewHolder, type_index is set from getItemViewType(position), but the branch then calls getItemViewType(position) again and never reads type_index. All three are dead stores.

I could either reuse type_index in the condition or drop it. Dropping it keeps the existing call, so nothing about the branching moves, and it matches how I'm trimming the Context locals. getItemViewType is probably a pure lookup, so calling it once fewer changes nothing, but I'll confirm that. The empty itemView listener stays registered, so the click still gets consumed. Similar tidying is happening in the shop and puzzle-category fragments. There's no new behaviour to test, so a compile plus a quick check that the rows still render and the rename still fires is enough.